In the trending-data refresh check in MainActivity, the local variable that holds the stored change tag is called `savedDate`. It never holds a date. It holds the value read from "TRENDINGCHANGETAG", and the name misleads anyone reading or maintaining this cache check. Rename it so it says what it holds, with no change in behaviour.

The code reads "TRENDINGCHANGETAG" from SharedPreferences into a String named `savedDate`. It then compares that value with `ctobject`, the string form of the server's jsonChangeTag. If the stored value is null or differs, it writes the new tag and goes on to the download branch. The value is a change tag, not a date, so the name suggests a timestamp comparison that isn't happening. The comment above the check already talks about "the new tag".

I'll rename it to `savedTag`, which matches the preference key and the comment. The variable is local to this block, so only its declaration and the two uses in the null/equals condition need updating. I'll leave the logic as it is: the null check, the equals comparison and storing the tag before the download all stay. No test needs to change. The one thing to confirm is that the null-or-mismatch condition reads exactly as before, just under the new name.